The wish-list delete factory in ApiObservableNewModule takes its four dependencies (InternalWishListClient, SessionHandlingCallFactory, SessionStore and StoreInfo) as provider.ComponentProvider. That is a different type from the standard javax.inject.Provider that Dagger's Factory contract and component wiring work with. So code that holds ordinary providers cannot build this factory through its constructor or create(). The sibling create and get-all wish-list factories have the same mismatch. All of them should accept the standard provider type so the delete-wish-list binding wires up like the others.

Today ApiObservableNewModule_ProvideDeleteWishListFactoryFactory implements Factory<DeleteWishListFactory>. It keeps four fields typed as ComponentProvider from the provider package: internalWishListClientProvider, sessionDependentCallFactoryProvider, sessionStoreProvider and storeInfoProvider. Both the public constructor and the static create() require that same type for all four arguments. It is unclear what ComponentProvider is beyond a provider-like wrapper. What matters is that it is not javax.inject.Provider, which is what Dagger hands around. The component that calls create() therefore probably cannot pass its providers in without some conversion.

The fix I prefer is to retype the fields and both signatures to javax.inject.Provider and swap the import. The parameter names, field assignments and the way create() forwards to the constructor stay as they are. I could instead add an adapter that wraps each javax.inject.Provider in a ComponentProvider at the call site. That would only add indirection to keep a type nothing else needs. The GetAll factory variant that also takes an ApiObservableNewModule module has a similar problem with an unclear type named a from g.a.a. I will move that to javax.inject.Provider as well, so every wish-list factory speaks the same type.

The main thing to check is the body of get() and any static helper it uses. Both probably call get() on each provider. That works unchanged if ComponentProvider's method had the same name and semantics. If it had other methods that the body relies on, those need rewriting. Beyond the delete factory, the create and get-all factories need the same retyping. I also need to look at every caller of these create() methods and see whether ComponentProvider is still used anywhere afterwards, or whether it can go.

A test should build the factory through create() with plain javax.inject.Provider instances supplying stub dependencies. It should then check that get() returns a DeleteWishListFactory built from exactly those four values. It should also confirm that the component graph compiles and resolves the delete-wish-list binding alongside the create and get-all ones.